When the flyer launcher clicks a view by id name, a match inside a showing dialog is clicked immediately, skipping the handling that clicks on activity views go through. Dialog and activity clicks should be treated the same way after the view is found.

Right now `click` resolves the id from its name, then loops over `dialogs()`. For each showing dialog it calls `find` on the decor view, and if that returns non-null it calls `find` a second time, calls `performClick` on the result, and returns. Only when no dialog matches does it search `host.activity`'s decor view, throw `IllegalArgumentException` on null, and continue with whatever handling follows. So dialog clicks never reach that later code, and `find` runs twice per matching dialog.

I want lookup and action split apart. The loop should only record the first match from a showing dialog, and the activity is searched only if nothing was found. Then one path handles the result: the existing null check and the code after it. Dialogs are still checked before the activity, and the first showing dialog that matches still wins. A test should click a view inside a showing dialog and confirm it goes through the same post-lookup handling as an activity click. It should also check that a view only in a hidden dialog falls back to the activity, and that a missing name still throws.